In AppUpdateHelper, the background thread that checks for app updates keeps the server's reply in a StringBuilder named `newvoice`. The name does not say what the buffer holds, so the update-check code is harder to read and maintain. The buffer should carry a name that makes plain it holds the HTTP response body, with no change in behavior.

Inside the Runnable, a StringBuilder called `newvoice` is created empty. Each line read from the connection's input stream through a UTF-8 BufferedReader is appended to it, and after the connection is cleaned up its contents go to `updateData`. Why it is called `newvoice` is unclear, and next to `parmas` and `paramsStr` it reads as if it were tied to some voice feature rather than being the update endpoint's reply. Renaming it to `response` matches its role.

The variable is local to `run()`, so only three places touch it: the declaration, the append in the read loop, and the `updateData` call. No other file can refer to it. I am leaving the `parmas` typo alone to keep this to one name. Nothing in the behavior changes, so no new test is needed. The class just has to compile, and any existing check that `updateData` gets the full concatenated body should still pass.